The app's dependency-injection setup builds its modules with a separate in-house module type (koinmodule.Module and related koin* classes). Each one must then be converted with koin() before Koin can start, and code elsewhere uses unclear names such as ua.a_2, module.a and module.c. This makes the wiring hard to read and easy to get wrong. The modules should be plain Koin modules end to end, so Koin receives them directly. Behaviour must stay the same: the context module, the top-level ModuleSpec modules and the configuration module, in the same order.

Today modules(Application) builds a list of koinmodule.Module. It first adds the context module, filled by NavigationSetup kind 2. It then adds one module for each of the seven ModuleSpec entries (0, 2, 6, 8, 12, 18, 24), and last the configuration module from ActionLambda.moduleConfigurator. A second loop then calls koin() on each to produce the org.koin.core.module.Module list that startKoin consumes. That conversion exists only because the definitions are written against the parallel koin* types.

Since ModuleSpec, NavigationSetup and the tests are moving to org.koin.core types directly (BeanDefinition with Kind, SingleInstanceFactory, ScopeRegistry, getIncludedModules), the in-house Module type no longer has a reason to exist here. I import org.koin.core.module.Module, construct new Module(false) for every entry, and return the list as built. I won't keep a thin wrapper around Koin's module, because that would preserve exactly the indirection I'm removing. The order of the list and the false eager flag stay as they are. The stopKoin-then-startKoin sequence in onCreate, needed for Robolectric making a new Application per test, is unchanged. Its local variable just takes the shorter type name.

The risk sits in the other files. Included modules must still land in getIncludedModules. Eager factories must only go into eagerInstances when _createdAtStart is set, and the mappings must use indexKey with the qualifier and scope qualifier. Any remaining callers of koin() still need a look. A test should start Koin from modules(application) and resolve Context, Application and HomeViewModel. It should also check, as FormReducersTest does for the API module, that singles come back as the same instance.